On the driver base information screen, the screen-on wake lock can stay held after the user leaves. This happens when the activity is paused and resumed without being stopped first. Leaving the screen should always let the lock go, so the device can sleep and the battery isn't drained.

Right now DriverBaseInformation creates a FULL_WAKE_LOCK in onCreate, acquires it in onResume and releases it in onStop. The existing comment assumes every acquire pairs with one release. That assumption breaks because wake locks are reference counted by default, and onResume can run several times without an onStop in between, for example after a dialog or a partial pause. Each extra resume bumps the count. The single release in onStop then leaves the lock held after the user has left the screen.

I could move the release into onPause to mirror onResume. But release-in-onStop is the convention the sibling activities use, so I'd rather keep it there. The simpler fix is to turn off reference counting with setReferenceCounted(false) right after the lock is created. Repeated acquires then collapse, and one release frees the lock. I'll also reword the comment to explain this. The same fix is going into ResetPassword, CarBaseInformation and RegisteCity. The other activities that take wake locks probably need a look too.

A test should run resume, pause, resume, then stop, and assert that isHeld() is false afterwards.